In the season banner carousel, a YouTube banner's play icon is not reliably shown when the item is bound. Once a video has played, stopping the player leaves that banner stuck on the player view instead of returning to the banner image and play icon. Another banner's playback can also reset the wrong item. Each video banner should show its play icon on bind and come back to its image when playback ends or stops.

When `isUrlVideo` is true, the bind code attaches a click listener to `imgIcPlay` but never makes the icon visible. Since views are recycled, a holder that last hid the icon (because a video started, or because it showed an image) can keep it hidden. I'll call `show` on the icon in that branch, next to the listener. The per-item `Player.Listener` only restores the image and play icon on `STATE_ENDED`. A stop or release probably passes through `STATE_IDLE`, so the item keeps the player showing. I'll handle `STATE_IDLE` in the same branch.

Handling idle brings a new risk. The adapter's `player` appears to be shared, and older listeners may still be attached to it, so an idle event meant for one item could reset an item that isn't playing. So I'll return early unless this item's `playerView` is currently bound to `bannerAdapter.player`, compared by reference. Tests should check that the icon is visible after binding a youtube item. They should also check that idle and ended restore the playing item, and that a listener whose `playerView` has another player, or none, does nothing.